When a setting sent from the device controller dialog (switch, keypad or ruler) gets its answer after the app has gone to the background, or after the screen has closed, the app crashes. The request should finish quietly instead. The callback and the device update should still happen.

Today, once the controller request returns successfully, the coroutine calls dismiss() and then reaches for requireView() to re-enable the close button. That button line runs after both success and failure. If the app was stopped while the request was in flight, dismiss() is a fragment transaction after the state was saved, and it throws. If the screen was destroyed, the fragment is no longer added and has no view, so requireView() throws too. The comment already admits that the button line only works while the view still exists.

I'll dismiss only when isAdded is true, and I'll use dismissAllowingStateLoss. Losing the dismissal state is harmless for a dialog that is going away anyway. I'll reach the close button through the nullable view, not requireView. I'm leaving the callback and uiAction paths as they are. Tests should cover two cases. In the first, the app is paused and stopped while the switch is sent, the dialog still closes, and the value flips. In the second, the app is fully destroyed before the answer arrives, and nothing crashes. The module replace screen has the same pattern with getString, so it needs the app-level resources in the same way.